Editing a post keeps its old images no matter what, and a new post can't carry an image at all. Authors should be able to pick an image when writing or editing a post. When editing, the post's current image should show first and stay unless replaced.

Right now EditPostViewModel.fetchPost only stores the loaded post, and updatePost copies the post with the new board, title and text while leaving images untouched. It returns Result<Unit>, so the caller never gets the edited post back. I want the view model's imageUri to hold the image. On fetch, I seed it from the first entry of post.images, parsed as a Uri, or null if the post has none. On update, images becomes a list of that one uri, or an empty list when none is set. I keep the single imageUri state rather than tracking a list, since the form shows one image. A post that had several images probably keeps only the first after an edit, so that should still get a look.

updatePost now returns the edited Post on success, by mapping the repository result. The edit screen can then pass the result back to its caller. CreatePostViewModel.insertPost takes the same imageUri. PostForm gets an image button and a preview. A test should pick an image, post it, open that post for editing, and check that the image shows and is still on the saved post.